Sorting achievements by their index breaks when two share an index or an index is zero or negative: the queue picks up wrong or repeated entries. In that case the list should stay in its loaded order. The addCurrent doc comment also needs to match Achievement.update.

In queue, each pass of the outer loop scans for the smallest index above lastIndex. finalIndex starts at Integer.MAX_VALUE, and newIndex records where the match was. When no index is left above the last one, the scan finds nothing. This happens when two entries share an index, or when an index is not positive. The code still sets lastIndex to Integer.MAX_VALUE and appends pAchievements.get(newIndex), a position this pass never chose. I stop the outer loop as soon as finalIndex is still Integer.MAX_VALUE. The result is then shorter than the input, and the size check after the loop should hand back the original list. I prefer this to inventing an order for ties. The same min-above-last pattern in CustomManager needs the same guard.

A test should take three loaded achievements, give the third the second one's index, and assert that queue returns the list unchanged. I also fix the addCurrent comment: it says update needs current above total, but update is probably changing to complete at current >= total, like addCurrent.